The address screen's "set default" response handling is cluttered with redundant explicit View casts on the toolbar lookup passed to SnackBarUtil.showMessageShort. The same kind of redundant cast also sits on findViewById results in the order submission screens. The casts add noise and trigger lint and IDE warnings. The code should read cleanly, with no cast where the lookup already yields a View-compatible type. Toasts, dialog text, list refresh and dismiss timing must all behave exactly as before.

In MyAddressFragment, the callback for setting a default address has four outcomes. The first is status 1 with total 1. The second is status 1 on its own. The third is any other status. The fourth is the outer failure branch. Each outcome shows a snackbar anchored to $(R.id.toolbar), and each one first casts that lookup to View. The casts are probably redundant. $ is most likely a generic helper whose return type is inferred from the call site, and SnackBarUtil.showMessageShort takes a View, so the inference already lands on View. The same thing happens in SubmitOrderFragment and SubmitOrderFragment2, where headView.findViewById(R.id.line1) is cast to View. With a generic findViewById, that cast adds nothing.

The simplest fix is to drop the casts and leave everything else alone. I am not changing $ or SnackBarUtil, because the noise is only at the call sites. The one risk is inference. If $ had a non-generic return type, or if showMessageShort had overloads that left the target ambiguous, removing the cast would change which overload is chosen or stop the file from compiling. I still need to check both signatures. If the View import is used only by these casts, it becomes unused. I will probably leave it alone, since View is likely used elsewhere in the file, but that needs a look. Other casts, such as the LinearLayout and TextView ones, are outside this cleanup and stay.

None of the message strings, dialogContentTV text, getAddresses() refresh, notifyDataSetChanged() calls or the DIALOG_DISMISS delay of 1000 change. Behaviour is identical, so a successful build is the main check. A test could still pin down that each branch shows its snackbar on the toolbar with the same message.